Two things are wrong in the older intro and sign-in screens, and most of their flows have no tests. After an email sign-in the user is still treated as a guest, not as a signed-in account. The intro screen also never records that it has been shown, so the next start does not ask for location as intended. I want both fixed. I also want tests for what the user meets: the first run opens a session. The next start loads the ship-to states and payment key and asks for location. Sign-up rejects bad input and taken emails, and forgot-password checks the address.

Today the intro-to-cellar path is covered by a single test: email sign-up returning result 121 to the intro, which then opens MyWinesActivity. Nothing checks the first run, the second start, sign-up validation, sign-in, or forgot password. Reading those paths turns up two faults. First, SignInFragment saves the user info and user id after a successful sign-in, then calls mIxverixPref.setIsGuest(true). A real signed-in user is marked as a guest, which is the opposite of what happened. Second, IntroActivity sets up its view pager and never notes in IxverixPref that the intro has appeared. The login page's later starts depend on that flag before asking for location, so the permission request probably never happens.

The fixes are small and sit where the state is written. In SignInFragment the flag becomes setIsGuest(false). I could instead reset the guest state wherever IxverixAccount reads it, but the bug is one wrong literal at the write site. In IntroActivity, onCreate calls setIntroViewShowUp(true) right after setupViewPager. Setting it on creation is simplest, and matches "the intro has shown". Setting it later, on a page change or on leaving, would miss users who back out early. I'll leave a short comment there, because the link between the intro and the later location request is not obvious from the intro's code.

Then the tests, in the same older-screens test class. The first covers the two-start story. After the first run, SessionDBUtils.getAppSession returns a session and the account has a skip record. A fresh IntroActivity then reaches MyWinesActivity. It must also fetch the Braintree key and the states: the test waits until the key is non-blank and Massachusetts/MA counts as shippable, then asserts Texas/TX does not. The shippable set presumably comes from the fake server data, so that part needs a look. Finally, the last requested permissions on the intro must include ACCESS_FINE_LOCATION, which pins down the intro flag fix.

Sign-up validation is a table of local refusals, each checked through the latest dialog's text and then dismissed. An empty email should show R.string.entermail, "not-an-email" R.string.invalidmailinsignup, and a five-character password, "12345", R.string.passvalid. The activity must not be finishing. A server refusal comes next: demo@example.com is already registered, so the dialog should say "Email has already been taken". Polling with waitFor fits here because the request is asynchronous, unlike the local checks, where idle() is enough.

Sign-in first tries a wrong password and expects "Invalid email or password". It then uses the right one and expects MyWinesActivity, the activity finishing with result code 101, and IxverixAccount reporting isHasAccount. The last assertion pins the guest fix. Whether isHasAccount reads the guest flag directly I still need to confirm, but it is probably derived from it. Forgot password follows the same pattern with three addresses. A malformed one gets R.string.invalidmail on screen. The test's unknown email gets R.string.message_email_incorrect from the server, and the known demo address gets R.string.message_email_forgot_password_sent.

The tests lean on helpers such as introAfterSession, openSignUp, signUpPage with a page index, fill with a nullable name, dialogText, and waitFor. I need to check which exist already and add any that don't. The file also needs imports for SessionDBUtils, StateDBUtils, IxverixPref, StringUtils and Arrays. Each failing case that is followed by another check dismisses its dialog, so the next dialogText reads the new message and not a stale one.